The direct messages screens do not notice when the network drops or comes back. A conversation that fails to load while offline stays broken until the user leaves and reopens it, and nothing tells the user that the connection is gone. Whatever screen is on top of the conversations stack, whether the conversations list, a new conversation or a single conversation, should learn when connectivity changes while the activity is visible, so it can retry or show its offline state. Screens that do not care should be unaffected. Nothing should keep listening once the activity is no longer in the foreground.

ConversationsActivity hosts a stack of fragments: the conversations list, a new conversation and a single conversation. It also keeps the toolbar in step with whichever fragment is on top. It implements QueryListener.Callback and ViewGroup.OnHierarchyChangeListener, but nothing in it listens for connectivity. Now that the server data store actually serves a single conversation's messages, by filtering the full list down to the participant and binding users looked up by id, it matters more when the network goes away and comes back. The fragments have no way to hear about that today.

The project already has a NetworkStateReceiver with a Listener interface and a CanObserveNetworkStateChanges marker for fragments. I'll make the activity implement NetworkStateReceiver.Listener. In onResume I create a receiver bound to the activity and register it for ConnectivityManager.CONNECTIVITY_ACTION. In onPause I unregister it before calling super. That ties listening to the foreground, which is what the task asks for.

In onConnected and onDisconnected I take getFragmentHolder().getTopFragment(). If that fragment implements CanObserveNetworkStateChanges, I call onNetworkConnected or onNetworkDisconnected on it. I considered having each fragment register its own receiver, but a fragment buried under the stack would then react invisibly, and every fragment would repeat the register and unregister code. Routing through the host matches how search queries already reach only the top screen. I also considered broadcasting to every fragment on the stack, but that would trigger hidden reloads, so I'm not doing it. A fragment that comes back to the top after a change it missed will have to check connectivity itself when it reappears. That is a limitation worth noting, not something to solve here.

Edge cases. The top fragment can be null, or can lack the marker. The instanceof check covers both, because instanceof is false for null. A sticky connectivity broadcast usually fires right after registering, so the top fragment probably gets a connected or disconnected call on every resume. Fragments should treat these calls as idempotent. I also create a new receiver on each resume, so unregister in onPause always targets the one that was registered. Whether ConversationsFragment and ConversationFragment implement the marker still needs a look. Without it, the activity side does nothing useful. The class comment should also say that the screen on top hears of the network coming and going.

A test should pin down a few things. The receiver is registered on resume and unregistered on pause. A connectivity change reaches only the top fragment, and only when it implements CanObserveNetworkStateChanges. Connected maps to onNetworkConnected and disconnected maps to onNetworkDisconnected. A top fragment without the marker, or an empty stack, causes no crash.